The activity declares that it handles swipe and double-tap gestures, but none ever reach it, so swiping (for example swiping up, which onSwipe reacts to) does nothing. Swipes and double taps anywhere on the screen should reach the activity while the map and other views keep working normally.

The activity already implements SimpleGestureFilter.SimpleGestureListener, so its onSwipe and onDoubleTap callbacks exist. But no gesture filter is ever created, and no touch events are passed to one, so those callbacks never run. I create the filter in the setup block next to _crypto and the GPSTracker. I should check that this block always runs before the first touch. If it is conditional, dispatchTouchEvent would hit a null gestureFilter.

I feed events from dispatchTouchEvent, not from the activity's onTouchEvent. The map and any scrolling views consume most touches, so the activity's onTouchEvent would rarely see them. I forward every event and then still return super.dispatchTouchEvent(me), so child views behave as before. One side effect is that a fling used to pan the map can also count as a swipe. The filter ignores flings shorter than its minimum distance and flings that have no down event. A test should check that an upward fling over the map reaches onSwipe with SWIPE_UP, that a short drag does not, and that taps and panning still reach the views.